The settings screen code, along with several related classes, uses misspelled and misleading identifiers. Examples are the static helper `setNotificationEabled` and a local named `notifationCfg` that actually holds the hold-dialog setting. There is also a capitalized local, `MainActionBar`, that reads like a type. These names make the code harder to search and easy to misread, and one of them is called from several places. The identifiers should be spelled correctly and should describe what they hold, with no change to runtime behaviour. Because this is a public static method, its users must call it by its corrected name, `setNotificationEnabled`.

In `SettingActivity.onCreate` the action bar goes into a local called `MainActionBar`, which breaks the lower-camel convention for locals and looks like a class name. The value from `DBHelper.getHoldDialogCfg()` is stored in `notifationCfg`. That name is misspelled and also wrong in meaning, because the comment says it controls the hold dialog (1 = show, 2 = don't show). The notification switch listener calls `NotificationSwitchClickListener.setNotificationEabled` in both branches. I'll rename the locals to `actionBar` and `holdDialogCfg`. The branch logic stays exactly as it is: 1 turns the switch on, 2 turns it off, and anything else is logged and the switch defaults to on.

The method rename is the part that reaches beyond this class. `setNotificationEabled` is a public static on `NotificationSwitchClickListener`, so its declaration changes, and every caller must move in step or the build breaks. `ComBroadcastReceiver` is one such caller. I'll fix the other misspellings I find in the same pass: `mPermissonOp`, `createPriacyAccessNotification`, `getNewortType`, `mPermissonAppsList`, `getPermissionNoneAppTrips`, and `setAggsiveDefenseValues`/`getAggsiveDefenseValues`. Some of those are declared in classes like `DBHelper` or the permission object, and I still need to check them there. I could add deprecated forwarding aliases instead, but every caller is inside this app, so a clean rename is simpler and leaves no duplicate entry points.

This is purely a naming change. The log message "Get an invalid notification state" stays as it is, since changing it is a separate question. No new tests are needed for behaviour. A successful compile of the whole project is the real check, and a text search for each old spelling should return nothing afterwards. If a test exists for the settings switch, it should still show that off cancels notification 1161459 and stores 1, and that on stores 0.